The follows list screen piles up duplicate "empty list" placeholders. Every time it sets up its empty view, another one is inflated and added to the list's parent, while the old ones stay behind. The list's adapter is also rebuilt each time the view is set up. The screen should show exactly one empty-state view and keep using a single adapter for its lifetime.

Right now setListEmptyView inflates list_empty_view, sets up its image, adds it to listView's parent and calls setEmptyView. Its own doc comment says each call adds another view and only the latest becomes the empty view. The earlier ones stay attached to the parent, so they can stack up and stay visible. The setup code in the fragment also creates a new UserListAdapter every time it runs, even when the fragment already holds one. This probably happens when the view is recreated, for example on returning from the back stack. Any state in the old adapter is then thrown away.

The fix is to look up the current empty view with listView.getEmptyView() and remove it from the parent before adding the new one. I also update the doc comment to match. I prefer this to building the empty view only once, because the fresh inflate keeps the function simple and self-contained. I assume the empty view is still a child of the same parent as listView, which holds because this function is what adds it. If getEmptyView returns null, there is nothing to remove. For the adapter, I create it and set the MyFollow type only when listAdapter is null, then always reattach it to listView. A test should call the setup twice and check that the parent holds exactly one empty view and that the adapter instance is unchanged.